Screen config classes get their enum child serializers from a class called ResultUtils. It lives under different packages in different files (utils, app.util, util). Enum serializer creation belongs with the other serialization helpers, so every screen config, including SocialProofAScreenConfig, should use one shared helper. Serial names and field order must stay exactly as they are, because they define the wire format.

Today SocialProofAScreenConfig fills $childSerializers by calling ResultUtils.createEnumSerializer twice. Index 0 is for SocialProofSubtitle and index 1 is for SocialProofImage, each with its own fixed serial name string. The other screen configs, such as PaymentModification, GuidesAConfig, FortunatelyConfig and BadHabitsScreenConfig, use the same ResultUtils pattern. I am moving all of them to the same helper, d_2 in z4. The name is unclear, but it is the shared place for this factory. I could keep a ResultUtils wrapper that delegates, but that leaves two entry points, so I am changing the import and the call sites directly.

Only the class that owns the factory changes here. The serial name strings, the order and the values() arrays stay as they are. I still need to confirm that d_2 exposes createEnumSerializer with the same signature that this file and PaymentModification use, because the other configs call enumSerializer. A test should round-trip SocialProofAScreenConfig and confirm that both enum descriptors keep their serial names.